When an existing group activity record is edited, any sub-record added during the edit (payment promise, training, VoBo, deposit or payment) is never saved. Only sub-records the record already had get updated. The payment flag is also not carried over from the record being edited, and it stays set after the payment is cleared. On top of that, the group's "gestionado" counter goes up on every save, edits included, so it inflates.

Editing should save newly added sub-records and keep the payment flag accurate. The counter should count each record only once, when it is created.

The save routine in GestionGrupal handles each sub-record the same way. If the edited record already had it (regEdit.promesa, capacitacion, vobo, deposito or pago equal to 1), it calls update(). If this is a new record (!update), it calls insert(). If the object was cleared during an edit, it deletes the stored one. One case has no branch: editing a record that did not have a given sub-record and adding it in this session. Nothing is written, so the user's input is silently lost.

The fix is to drop the !update condition from each insert branch. The first branch already handles "update and it existed", so any other non-null object is new to storage and should be inserted, whether the parent record is new or edited. The delete branch stays as it is. I prefer this to adding a separate "update && regEdit.X == 0" clause to each group, because that clause is simply everything the first branch does not cover. It is the same rule the comment states, so I'll reword the comment to say so.

The payment flag needs two more fixes. When the form is loaded for editing, registro copies deposito, capacitacion and vobo from regEdit, but not pago. The saved record probably ends up with whatever default pago holds. I'll copy it as well. The handler that clears the payment nulls pago but leaves registro.pago alone, so the flag could still read 1 after the payment is removed. I'll reset it to 0 there. I still need to check how each inserted sub-record gets its idRegistroActividad on an edit. Since the parent is updated, not inserted, the sub-record probably must already carry the existing id.

The gestionado counter is incremented unconditionally after a successful save. It should only go up when !update. g.update() still runs every time, which is harmless. Tests should cover these cases:
- Editing a record that lacked a deposit, adding one and saving stores exactly one deposit.
- Editing a record that had one and changing it updates it without duplicating it.
- Clearing one deletes it and leaves registro.pago at 0 when the cleared item is the payment.
- Re-saving an edited record leaves g.gestionado unchanged.
- Creating a new record raises it by one.